The serial reader thread misbehaves in three ways. If it is cancelled during the initial read-buffer flush, it keeps spinning until the line goes quiet, and it may even carry on into the main loop. A single SD1 frame with a bad checksum makes the parser stop working through the buffer, so the rest of the buffered data goes unprocessed. The analyzer reference is also read twice without care while another thread may be clearing it. The reader should stop promptly when cancelled, resync past corrupt frames, and never hit a null analyzer.

Today run() sets flushing, starts the flush timer, and loops while flushing, restarting the timer whenever a read returns data. Only onFlushTimeout ends that loop. After it, run() clears collections and only then sets running = true. So a cancel() that clears running during the flush has no effect. The flush keeps going for as long as data arrives, and then run() turns running back on and enters the read loop anyway. I'll set running = true before flushing and loop on flushing && running. That way cancel() breaks out, and the main while (running) loop then exits at once. When we leave the flush early, the timer may still be pending, so I'll cancel it explicitly after the loop. That keeps a stale onFlushTimeout from firing later. I'll update the comment to mention the cancel path.

In the SD1 parser branch, a checksum error currently logs and returns. Everything after that point in the buffer is left unparsed. Instead I'll advance buffPointer by one byte and keep scanning, so a real frame start further on can still be found. That is better than skipping lenSD1, because the length itself may belong to garbage. For makePacket, analyzer is probably nulled from another thread. Checking it and then calling it through the field can throw a NullPointerException, so I'll copy it into a local first. Tests should pin down three things: that cancel() during a continuous data stream ends the flush and the thread; that a corrupt SD1 frame followed by a valid one still yields the valid packet; and that a null analyzer only logs.